In the map-drawing class, the three extra decoration images drawn on stage 0 layouts are held in fields named as if they were hazards, but nothing about them behaves like a hazard. They are purely visual pieces. Two are always drawn against the left edge of the map and one against the right. The misleading names make the stage 0 drawing code hard to follow and suggest gameplay meaning that isn't there. I'd like these fields named for what they are, decorations and which side of the map they sit on, and the nearby comment updated to match. Nothing should change in how anything looks.

The class has three private Image fields, hazardImage1, hazardImage2 and hazardImage. They are loaded from "/images/map/hr1", "/images/map/hr2" and "/images/map/hr" next to the other decor images (d3, d5, d6) and the edge images. They are only used in the stage 0 block that runs when fixedLayout is false. For variant 0 and variant 1, that block draws hazardImage1 and hazardImage2 with drawImage at an x of leftImageWidth + offsetX, which is the left edge of the map area. It draws hazardImage twice with drawRegion, each time at leftImageWidth + offsetX + mapWidth minus the image's width, which puts it flush with the right edge. Nothing here checks collisions or touches game state. These are decorations placed by side.

So the problem is naming only. "hazard" makes a reader expect gameplay effects, and the plain hazardImage next to hazardImage1 and hazardImage2 implies the three belong to one series, when the unnumbered one is really the right-side piece. I'll rename them leftDecorImage1, leftDecorImage2 and rightDecorImage. Each name then tells you where the image ends up, which is what matters when reading the position arithmetic. I considered following the numbered decorImageN pattern used by the neighbouring fields. But those numbers follow the file names (d3, d5, d6), while these files are named hr, hr1 and hr2, so the same pattern would mean a confusing numbering. Naming by side fits how the code uses them better.

The asset paths stay exactly as they are, since renaming files is a separate change and would touch resources. All drawing arguments also stay identical. That covers the 35-pixel source height in variant 1, the y offsets 70, 105, 35 and 140 with their -8 and -4 adjustments, and the anchor value 20. The variant 1 comment, which talks about drawing the top 35 pixels of "the hazard image", should say "the right decoration" so it doesn't bring back the old term.

The fields are private, so no other class can reference them and nothing outside this file needs to change. I still need to search the rest of this file for any other use of the three names, such as a release or null-out path. Any such reference would need renaming too, or the file won't compile.

For edge cases, variant 1 reads a 35-pixel-high region from the right image and assumes the image is at least that tall. That is true now and stays true, since the image loaded is the same one. Behaviour when the images fail to load is also unchanged, because the loading calls are the same.

A compile-clean build is the main check. For tests, a render check of stage 0 with fixedLayout false, for both variant 0 and variant 1, should show the left decorations on the left edge and the right decoration at the top right and lower right, pixel-identical to before. If there is a screenshot or golden-image comparison for these layouts, that should pin it down.